The Paragraph class has three line-handling problems. Flattening lines after a given start index looks up the line after the one that holds start, instead of the line containing start. When a line overflows and its content moves into the following line, that line is found by index lookup rather than by following the link between lines, so it can come back wrong or null. XHTML export also writes the literal "null" before the mrow/p tags when no indentation step is supplied. Line merging and reflow should behave as documented, and the exported markup should be clean.

Right now flatAfter calls findLine(start + 1), and the doc comment says lines are merged into the line containing start + 1. But the example in that same comment, where [0,3) [3,5) [5,8) with start 0 become [0,8), needs the line holding start itself. With start + 1 the lookup can land on a later line, or return null at a boundary, and then nothing gets flattened. I'll switch the lookup to findLine(start) and fix the comment so both say "contains start".

In the overflow branch the code finds the next line with findLine(lines.getEndOfLine() + 1). End-of-line is exclusive, so that index is one past the first child of the next line. On a single-child line, or on an empty line where begin equals end, it can miss or pick the wrong line. The LineData list already links each line to the next one, so lines.getNextLine() gives the right line with no index math. This branch is the else case of a check that creates a new line when none exists, so the next line is probably non-null here, but that condition is worth confirming.

In the XHTML writer, concatenating a null indentationStep puts "null<mrow>" into the output. I'll build a local step string that is empty when indentationStep is null and use it only for the wrapper tags. The children still receive the original indentationStep, so their behaviour doesn't change. Tests should cover flatAfter(0) on three lines giving one [0,8) line, overflow into an existing next line that has a single child, and XHTML output with a null step containing no "null".